The font settings screen has several problems. It does not build: its pager adapter and the download progress ring are not wired to the real ViewPager adapter API and progress-widget package. After a font downloads, the list's local block gains the font's URL at a guessed position, so the positions no longer match the order the keyboard uses for font indexes, and picking a font can apply a different one. On reopening, the Online tab can attach a list left over from the previous visit. I want the screen to build, and after a download the list should match the keyboard's font order.

Today the pager adapter extends a class named s_2 and overrides p and d. The names are unclear and do not match the library. The androidx FragmentPagerAdapter expects getItem(int) and getCount(), and onCreate's tab loop calls pagerAdapter.d(). I will extend FragmentPagerAdapter, rename the two overrides, and have the loop call getCount(). The page count stays at 3, and the switch over pageIndex stays the same. DonutProgress is imported from droid.photokeypad.progress, but the dictionary activity is moving to com.github.lzyzsd.circleprogress.DonutProgress. This screen should import the same class. The layout XML that declares the ring probably uses the fully qualified name too, and that still needs a look.

The real bug is in the download success path. It runs fontNames.add(localFontCount-1, onlineFontUrls.get(fontIndex)), which puts a full URL into the local block. Its position is just the end of that block, not where the file falls in the fontFiles folder. The keyboard turns a font index into a file by walking fontFiles in its own order, so a selection made from this list can point at the wrong font. FontListAdapter handles an "http" entry by taking the last path segment. That hides the problem for display, but it does not fix the order.

I could compute the right insertion point by sorting or searching. That would guess at the keyboard's order instead of using it. The simpler path is to drop the first localFontCount - 1 entries and put the folder listing back in their place, with new File(AppConfig.rootDir + "/fontFiles").list(). That gives the same enumeration the keyboard probably walks, and the new file is already in it. Then the ":online" entry is removed by value, and the URL is removed from onlineFontUrls so that list stays aligned with the remaining online rows. The existing note about the local block growing by one still applies, so localFontCount has to go up by one as before.

There are edge cases. File.list() gives no order guarantee, so this only works if the keyboard also uses a plain list() on the same folder. I need to confirm that and not assume it. If the folder is missing, list() returns null and Arrays.asList would throw. The download just wrote into it, so that should not happen, but it is worth keeping in mind. The subList bound depends on localFontCount - 1 being exactly the size of the local block, so an off-by-one there would wipe or keep one stray row.

OnlineFontsFragment polls the static MPKFontSetActivity.fontAdapter until it is non-null. A second visit would see the adapter left from the last instance, which is bound to an old fontNames list. So onCreate sets fontAdapter to null right after building the new fontNames. A test should check that after a simulated download the head of fontNames equals the folder listing, that the ":online" entry is gone, and that onlineFontUrls shrank by one. It should also check that the pager reports three pages, and that a reopened activity's Online tab attaches the new adapter.